The shared preference helpers (getProcentBJU, getKKalPro, setPref, toast and the profile readers) are called as plain functions that take a Context as their first argument. Other screens are moving to call them on the context itself. This fragment, the protein/fat/carb settings screen, still uses the old call style, so it no longer matches the shared helpers. It needs to use the same calling convention as the rest of the app. What it reads, writes and shows must stay the same: the loaded percentages, the calories, and the "proset" flag and stored values.

Today initView fills the protein, fat and carb fields from getProcentBJU(requireContext()), truncating each value with toInt. It fills the calorie field from getKKalPro(requireContext()). The reset button calls setPref(requireContext(), "proset", "0"). The save path writes "proset" = "1" first, then eatkkalpro, prot_pro, fat_pro and carb_pro, all through setPref with the context passed as the first argument. The sibling fragments now call these helpers as Context extensions, for example requireContext().getKKalPro(), requireContext().setPref(...) and requireActivity().toast(...). So this file has to follow, or it will stop compiling once the helpers become receivers.

I am only rewriting the calls so the context becomes the receiver. The keys, the values and the write order all stay exactly as they are. The flag still goes in before the data, so "1" is already set whenever the saved values are meant to be used. One option is to keep thin wrappers with the old signatures so nothing has to change here. But that leaves two ways to make the same call, and the other files are clearly dropping the old form. The existing imports should still resolve, because the function names do not change. I still need to check that no stray non-extension overload is left behind.

Nothing about behaviour is meant to change. A test should pin down that opening the screen shows the stored percentages truncated (30.7 shows as 30). It should also check that reset sets "proset" to "0" and leaves the stored values untouched, and that save writes all five keys with the same strings as before.